The move-evaluation task and the card-reveal thread fill their logic with bare numbers. Piece states are written as 0, 1, 2 and 3. Achievements are referred to as 14 and 19. The per-piece coin reward, the adventure points and the coin and energy multipliers for finishing a scene are all literals. Reading the code means remembering what each number stands for, and changing a value means hunting through several files. I want these values to have clear, shared names, defined in one place. Game behaviour, rewards and achievement checks must stay exactly as they are today.

The move evaluator checks and sets piece states as raw integers. It treats 1 as a card turned face up. When a pair attempt ends, it sets those cards to 0 if bPasada is true and to 2 otherwise. A tapped obstacle is marked 3. The end-of-game check looks for any piece still at 0 whose id lies between 0 and 600, both excluded. The card-reveal thread flips a piece back by setting it to 0. The reward code is just as opaque. mGuardaCartaEncontrada adds 2 coins and validates achievement 19 against the number of '#'-separated saved pieces. The adventure reward gives 30 points and computes coins and energy by multiplying the scene id by 0.6 and 0.2. It then validates achievement 14 against the new point total.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments or in my head. The same state number appears in two classes, so a future change to the state scheme could easily miss one place. The plan is a shared constants holder, ObjConstante. It gets CARTA_CERRADA, CARTA_ABIERTA, CARTA_ENCONTRADA and CARTA_OBSTACULO for the states, LOGRO_PIEZA and LOGRO_PUNTO for the two achievements, and PREMIO_CARTA, PREMIO_AVENTURA_PUNTOS, PREMIO_AVENTURA_MONEDAS and PREMIO_AVENTURA_ENERGIA for the rewards.

The code also suggests an alternative: give each class its own private constants, or put the states on the piece object. I prefer one holder, because the reveal thread and the evaluator have to agree on the state values. Splitting them would bring back the risk I want to remove. An enum would be cleaner in theory. But getiEstado and setiEstado work with ints, and the piece list and probably persisted data depend on that. Plain int constants keep every comparison and setter call unchanged in shape.

The one subtle point is the multipliers. The coin and energy values are truncated with an (int) cast. The code's own comments state the expected results: scene 10 gives 6 coins and 2 energy, and scene 3 gives (int) 0.6, which is 0 energy. So PREMIO_AVENTURA_MONEDAS and PREMIO_AVENTURA_ENERGIA must be doubles holding exactly 0.6 and 0.2. A float or a rounded value could shift a truncation boundary. The other constants must hold exactly 1, 0, 2, 3, 14, 19, 2 and 30. Some values stay literal on purpose: the fallback iEnergia of 1, the reduced reward of 1 above the point limit, and the id bounds 0 and 600 in the end check. They are not part of this naming pass. Some comments still say "state 1" or "state 3". They remain accurate, but I may reword them later so they match the names.

Other code needs the same treatment. HiloMostrarCarta needs the import and CARTA_CERRADA where it resets the piece. Other classes that compare iEstado against numbers, such as the board adapter or the piece model, probably need the same substitution. That still needs a look across the project so the names are used everywhere consistently.

Since behaviour must not change, tests should pin down the current results. A matched pair ends in the found state and a missed pair returns to closed. An obstacle tap sets the obstacle state and plays the obstacle sound, and afterwards only the first open card is closed. Finding a piece adds 2 coins and calls mValidarLogro with 19. Finishing scene 10 within the point limit yields 30 points, 6 coins and 2 energy, while scene 3 yields 0 energy, followed by mValidarLogro with 14.